The generated GraphQL operation classes in the news gateway package have companion objects that implement Apollo's ExecutableDefinition interface. We want these companions to be plain holders of the operation constants and shared values, with no dependency on that interface. Each operation should still expose its operation id, document, response adapter and root field. This should hold across all the generated queries and mutations, so that the generated code stops relying on that Apollo API type.

Right now every generated operation, VotePollMutation among them, declares `companion object : ExecutableDefinition<Data>`. ADAPTER and ROOT_FIELD carry `override` because they satisfy that interface. OPERATION_ID and OPERATION_DOCUMENT sit next to them as ordinary members. The operation classes themselves already implement Mutation or Query and, in PostsQuery at least, return ROOT_FIELD from `rootField()`. So the companion acting as an ExecutableDefinition is probably not needed for the class to work as an operation.

My plan is to drop the supertype from each companion and turn the two overrides into plain `val`s, keeping the same names, types and initializers. Then remove the now-unused ExecutableDefinition import. I'm keeping the public names ADAPTER and ROOT_FIELD, not renaming or moving them, because callers and the instance methods reference them through the companion. The same edit has to go into every generated operation file: PostAllowedActionsQuery, MarkFeedAsReadMutation, EventAttendeesQuery, PostsQuery, UpdatePostMutation, MarkPostAsReadMutation and the others. Any leftover `override` without a supertype will fail to compile.

I still need to check whether any code outside these classes uses a companion as an ExecutableDefinition, for example by passing `VotePollMutation` itself where the interface is expected. Such call sites would break and need to change. The generator or its templates probably need the same change too, or the next regeneration brings the interface back. A test should confirm that these files compile. It should also check that each operation still parses a sample response through ADAPTER and that the ROOT_FIELD selections are unchanged, so cache reads and writes behave as before.